The inventory misbehaves when fewer than four usable items are left. After combining items, for example Rag with Whiskey, or using one up like the Burning Incense, the remaining rows can vanish or be rebuilt wrongly. Pressing the down arrow on such a short list can crash instead of doing nothing. Separately, tapping a row other than the one already chosen keeps the old highlight state, so the player often needs two taps to pick an item. Short inventories should keep all their rows, scrolling down should be harmless, and one tap on another row should select it.

Right now the window that picks the last four itemable entries starts at the tail. Every time it meets a hidden entry it bumps elseCount and restarts one slot earlier. With fewer than four itemable items it never collects four in a row, so elseCount keeps growing past items.size() and c goes below zero. I'll stop the loop once elseCount exceeds the list size. By then the run that started at index 0 already holds every itemable entry, so that partial row set should stand. The rebuild further down has a similar flaw: on a hidden entry it resets count and throws away displayItems. Since hidden entries sit after all the itemable ones, that clearing discards rows that were already complete. I'll keep the elseCount and b adjustment but drop the reset.

In setDisplayItems, scrolling down reads displayItems.get(3) unconditionally, which fails whenever there are fewer than four rows. I'll guard it with displayItems.size() == 4, so a short list simply does nothing on the way down. The method's comment needs updating to say so.

For selection, clicking the row already chosen (lastTag == c) toggles itemSelected, but any other row leaves the flag as it was. I'll set itemSelected to true for a different row, and MIS gets the same rule. Tests should check that three rows (Gun, Knife, Un-Lit Molotov) survive combining and a down-arrow tap. They should also check that using an item leaves the remaining rows intact, and that a single tap on another row selects it.